The test for putting goods on shelves opens the goods-to-shelves screen directly. Real users reach it from the home page, and only after the registration fee is paid. The test should follow that same route: a user whose fee is paid starts the job from home and lands on the selection list. The separate test that covers the fee gate should run under its own account, so the two scenarios cannot get mixed up.

Right now goodsToShelvesPutsSelectedGoodsOnAndMyShopShowsThem logs in as 13800000000 and calls open(R.id.goods_to_shelves). That skips the home entry point, and with it the fee check that the job now sits behind. So the test proves the list and the shelving work, but not that a paying user can actually get there. I want it to build HomeActivity, call appFunc("1") on its page fragment, and pick up the next activity with openNext(home). The existing checks on the opened screen should stay as they are: five titles, and a first row titled 自然堂美白淡斑精华. For the user to be past the gate, the test marks the stored user as paid through Const.user(...).setPaid(true) on the Robolectric application. I will add a comment saying that only test code is meant to set this flag, so nobody copies it into production paths. That also needs the Const import.

goodsToShelvesFromHomeStaysBehindTheRegistrationFee already goes through HomeActivity and appFunc("1"), then idles the main looper. I am moving it to 13800000001, probably an account that has not paid. That keeps its meaning separate from the paid path and independent of whatever payment state the first account carries. The other job tests that rely on 13800000000 still need a look, to make sure they do not assume anything about that account's fee state.